The field that tracks whether the tank has just picked something up, and so drives the short "Got it" label, has an unclear name, `baza`. It is set on every pickup branch across all the levels and cleared when the label finishes. Nothing in the name says what it does, so anyone reading the pickup or label code has to trace it by hand. I want it renamed to something that says what it means. Gameplay, scoring, and the label's timing and look must stay exactly the same. It matters because this file repeats the same logic many times, and clear names are the only thing keeping it followable.

Right now the `Landmine` MIDlet declares an int field `baza` next to `fade` on the mine-slot copy line. In every level's weapon-hit block, when one of the `lx`/`ly` pickup pairs matches `wpn` and `wpnv+6`, the code moves that pickup off-screen and increments `score`. The first level uses -50 and later ones -10. Then it sets `baza=1`. After the level blocks, the code checks `baza==1` and steps `fade` through nine frames of the "Got it" label. Frames 1..3 are small bold, 4..6 medium bold, and 7..9 medium bold 5 px higher. At frame 9 it resets both `fade` and `baza` to 0.

Nothing here is broken. The trouble is that the name tells a reader nothing, and the nearby comment has to spell it out in its own words. The flag has one clear meaning: a pickup just happened and the confirmation label is showing. The label text itself says "Got it", so `gotit` is the obvious choice. It matches what the player sees and needs no extra explanation.

I considered a few other approaches. I could fold the flag into `fade`, treating a non-zero `fade` as "showing", which would drop a field. But that changes control flow. `fade` is incremented before it is tested, and a pickup only sets the flag, not `fade`, so the merge would alter behaviour in subtle ways. I could also pull the repeated pickup branches into a helper, which the repetition clearly invites. That is a much larger change and not what this request is about. A plain rename keeps every assignment and comparison identical, so the result is behaviour-preserving by construction.

The edge cases are about completeness. Every write of `baza` must change, and there are many: one per pickup branch per level, from three pickups up to ten, plus the reset at frame 9. The read in the label block must change too, along with the comment above it that names the field twice. If I miss any of them, compilation fails, because the old field no longer exists. That is a helpful guard. A stray reference in another class would also fail to compile. No other code file is expected to need edits, but I should still search the project for `baza` to be sure.

The rename does not touch the declaration line beyond the one name. `fade` keeps its position, and the `mdx`/`mdy` copies are untouched. The pickup coordinates, the score increment and the `dx`/`dy` mine branches that bump `bl` all stay as they are.

For testing, pin down that a pickup still increments `score` by exactly one and removes the pickup. The label should run its nine frames with the same font sizes and positions, with sound2 on frame 1. After frame 9, both `fade` and the flag should be back at zero, so a second pickup replays the label from the start. Running a short session on a couple of levels with different pickup counts, for example the three-pickup and ten-pickup levels, should show identical behaviour before and after.